Error dialogs in the activities hold on to more state than they need. Each `ErroDialog` built to show a message keeps a reference to the next dialog it creates. The activity helpers also keep a throwaway local for a dialog that is never shown. The wanted outcome is cleaner error-dialog code that shows the same messages, with no stray dialog references left behind.

In `BaseActivity`, `erroDialog()` and `showErro(msg)` each create an `ErroDialog`, store it in a local, and call `newInstance(...)` on it. `newInstance` is an instance method. It builds yet another `ErroDialog`, gives it the message in a Bundle under the `MSG` key, and returns it, and that returned dialog is the one shown with the "erro_alert" tag. Inside `ErroDialog`, the new dialog is assigned to a private field, `erroDialog`. So the throwaway instance keeps a reference to the fragment that is shown, and nothing outside `newInstance` ever reads that field.

My fix is to make the variable in `newInstance` local and drop the field. I also collapse the body of each activity helper into a single chained call. Turning `newInstance` into a static factory would be the more idiomatic choice. However, it is called on an instance, and other callers in the project still need a look before I change its form, so I am keeping the signature for now. The dialog text, the `MSG` key and the fragment tag stay the same. A check should confirm that both helpers still show a dialog carrying the expected message.